The presenters still refer to the host object and the helper utilities by their old names: SypiContext for the coordinating plug-in host, EventTracker for the analytics tracker, and Formatter2 for shared helpers such as opening URLs. These names are misleading. Across the codebase they should carry names that say what they are. The profile apply presenter has to follow the new names while keeping its behaviour the same.

ProfileApplyPresenter keeps a SypiContext as its coordinator. It reads the profile flow strings and the event tracker from that coordinator and stores the tracker in a field typed EventTracker. Each of its three legal-link handlers sends an analytics event and then calls Formatter2.openUrl: credit terms and conditions, privacy policy, and online usage agreement. The same types are being renamed across the project. LoginPresenter, NavigationController, ApprovedPresenter and PayfoneEligibilityPresenter2 move to PlugInManager and AppUtils, so this file has to follow or it will not compile. I could add aliases or a thin wrapper class that keeps the old names. That would leave two names for one concept, so I prefer a plain rename.

The change is mechanical. The field types and the constructor parameter become PlugInManager and AnalyticsTracker, and the openUrl calls go through AppUtils. The calls on the coordinator, getProfileFlow and getEventTracker, keep their names. So I need to check that getEventTracker on PlugInManager now returns an AnalyticsTracker, and that the chained ea/el/send calls still resolve. Any callers that construct this presenter must also pass a PlugInManager. A test should check that each of the three link taps still sends its event label and opens the expected URL.